Comment and watcher counters on posts drift. When a post has no value under the newer short count field, the code falls back to the older count field, but that fallback can fire even when the newer field actually exists on the server. It can also fire more than once for a single action, so the older counts get bumped or reduced incorrectly. Separately, when reading one profile is cancelled (for example, because permission is denied), loading of the remaining queued profiles stops silently and the user sees nothing. Counts should change exactly once per action, and profile loading should continue or tell the user what went wrong.

Today the transaction handlers for the comment count and watcher count start the legacy fallback from inside the transaction function itself. When the read value is null and `currentVersion` is set, the increment paths call `updateCommentsCount(postId, false)` or `updateWatchersCount(postId, false)` right there. The decrement path does something similar: it starts a new transaction on `posts/<postId>/commentsCount` inside the update function. The completion callback (`b`) only logs and, where there is one, calls `callback.onResult(true)`.

That is the cause of the drift. A transaction update function is not a one-shot hook. It probably runs first against whatever is cached locally, often null, and then runs again once the real server value arrives. So a null seen there does not mean the field is absent, and a side effect started there can run several times per user action. The only point where I know the outcome is the completion callback. There I have the error, the committed flag `b`, and the final snapshot, whose `b()` I read as the existence check.

So I keep the update functions pure. On null, where they used to start the fallback, they leave the data untouched; in the increment branches I leave a short comment explaining why. I move the fallback into the completion callback and guard it on `databaseError == null`, `b` true, and the snapshot not existing. The increment paths also require `currentVersion`. The existing comment warns that the completed flag can be true even when an error is set, so checking the error separately matters. I considered reading the field first and then deciding, but that splits the logic and still races. Acting on the committed result is simpler. In the decrement path the nested legacy transaction keeps its body; only where it is started changes. `callback.onResult(true)` still fires after it is kicked off, not after it finishes, which matches what happened before.

The profile read has a separate gap. Its cancel handler in `getOneProfile` only logs, so a single denied read strands everything left in `pendingProfiles`. I make it poll the next entry and call `loadProfile` with the same listener. When the queue is empty, it reports `R.string.permission_denied_error` through `listener.onMessage`. That way one failing profile no longer halts the chain, and the user gets a message at the end.

A test should drive each counter transaction with a null local value and then a real server value. It should check that the legacy counter changes only when the committed snapshot is missing, and only once. It should also cover a completion that has both an error and a true flag, where no fallback should run. For profiles, it should queue several entries, cancel the first read, and check that the next one loads, and that an empty queue produces the permission message.